The callbacks that hide the progress spinner after a request finishes pass the bare number 8 to setVisibility. Readers have to remember that 8 means "gone". This file and the other screens' callbacks should name the visibility state instead of using the literal, so the intent is clear and searchable.

In SubManagerRemoveListener$4, while the owner is not destroyed, the callback calls progressView.setVisibility(8), then refresh(), then notifies changeListener if there is one. That runs on every outcome. The 8 is the raw value of View.GONE. It works, but it hides the intent, and it is easy to confuse with INVISIBLE when skimming. The same literal shows up in many sibling callbacks: vote, moim, translation, comment and emotion handlers. So this is a sweep across the package, not a one-off.

I'll use View.GONE and import android.view.View where the file lacks it. Some siblings already import it. Defining a local constant would just create a second name for the same value, so the framework constant is better. The behaviour has to stay exactly as it is: the same value, and the same order of hide, refresh and notify. No ordering or guard changes. Nothing new needs a test. A compile check, plus a search for any remaining setVisibility(8) calls in the other files, is the real verification.